The Delay sleep helper sits in the com.torvavel.roomservice.Project package, which is an odd home for a threading utility. It should live under com.torvavel.roomservice.thread, and every caller, TvClient included, has to keep compiling and sleeping exactly as before.

Today TvClient pauses with fully qualified calls to com.torvavel.roomservice.Project.Delay.sleep. It waits 4000L when the connection attempt fails and 1000L after each connection attempt. In the response-wait loop it waits 100L per iteration while counting timeoutEnSeconde down. Delay is being relocated to the thread package, so these qualified references will stop resolving. I will repoint each one to com.torvavel.roomservice.thread.Delay.sleep and leave the arguments and surrounding logic untouched, so timing and timeout behaviour stay the same.

The same rename has to reach every other caller. KeepAliveSender, ServeurAhl, ServeurOHL, ClientFias, ClientUcopia, TvLocatelConnection, ResponseHandler, GestionnaireReponses, the command classes and TestOHL all use the fully qualified form. Several files import the class instead, and their imports need updating too. Leaving an alias in the old package is tempting, but it would keep the misplaced package alive. No new test is needed beyond a clean compile. A quick check that connect and readResponse still wait as before is enough.